The video player has two problems. When it opens with no asset and no asset id, it calls finish() but keeps running setup anyway. After a download completes, it shows the share button even for inactive assets. It should close cleanly when there is nothing to play, and it should not offer sharing for inactive videos.

Today, when both mAsset and assetId are null, onCreate calls finish() and then falls through into the MediaController setup and the rest of initialization. finish() only schedules the close. Everything after it still runs against a missing asset, which probably leads to a null dereference or a pointless download attempt. Returning right after finish() is the minimal fix. Wrapping the remaining setup in an else would do the same thing but adds nesting for no gain.

In the download-complete callback, mShareButton is made VISIBLE whenever the activity isn't finishing. I'll gate it on mAsset.isActive() and use GONE rather than INVISIBLE, so the button doesn't take up space. mAsset should be non-null at that point because of the early return, but that's worth double-checking for the assetId-only path. A test should pin down two things: an activity started without extras is finishing, and for an asset with active set to false the share button is GONE once the progress text hides.